The generated provider factories, including the user menu view factory, call `Preconditions.a` for their null check. That name says nothing and probably does not resolve against the real Preconditions class. The factories should use the named null-check method so they compile and read clearly.

Right now `UserMenuModule_ProvideViewFactory` sends `module.provideView()` in `get()` and `instance.provideView()` in `proxyProvideView` through `Preconditions.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear. The method that clearly matches this contract is `checkNotNull`, which returns its argument and throws when it is null. I'll switch both call sites to `Preconditions.checkNotNull` and keep the message and return values exactly as they are. That way nothing changes in behaviour except the method being called.

The same call appears in many sibling factories: delivery plan, its detail, item and document variants, confirm order, location, the Gson provider and the trip issue service. All of them need the same edit, or the build stays broken or mixed. I still need to check which `Preconditions` import these files use. A test should confirm that a module returning null makes `get()` throw with that message, and that a module returning a non-null view gets it back unchanged.